The floating small-window video player is reached in several inconsistent ways across the app. The visual feature video holder goes through a `manager.getWindow()` chain, one binder uses a nested manager and calls `release()`, and other callers use a `Companion.getInstance()` form. There is no single clear owner for the one floating window. We want every screen that hands video to the small window, takes it back, hides it or checks whether it is showing to talk to that one window owner. The feature video page's behaviour should stay the same. This matters because the handoff of play position and pause state must stay consistent.

Right now the feature video view holder drives the floating window through `VideoWindowHelper.manager.getWindow()`. When the user shrinks the video, it saves `playTime` and `isPauseFlag` on `videoInfo`, sets the cover bitmap, calls `show(activity, videoInfo, true)`, resets its own player, and finishes `VisualVideoFeedActivity`. When playback resumes from the play/pause toggle, it calls `hide()`. In both places where the page starts playing again, it calls `restore(activity, videoInfo)`.

Other callers reach the window in their own ways. Some use `VideoWindowHelper.Companion.getInstance()` and one uses a nested `VideoWindowHelper.VideoWindowManager`. That split is the problem: there is no single place that owns the one floating window. I am moving the window into a Kotlin singleton, `VideoWindowManager`, with a private constructor and a companion `getInstance()`. It sits next to a `VideoWindowView` that holds the player in an overlay. Because this file is Java, I call it as `VideoWindowManager.Companion.getInstance()`, the same way the other Java callers now do.

I considered keeping a thin helper that forwards to the manager. I decided against it because it would keep two names for the same thing alive. For this holder the work is only the import and five call sites: `setCoverBitmap`, `show`, `hide` and two `restore` calls. The order of calls stays the same, so the cover bitmap is still set before `show`. Setting it in that order matters because `show` hands the cover to the player. I also need to check that `setCoverBitmap`, `hide` and `restore` really exist on the new manager with these signatures, and that `show` takes an Activity. The other callers change to `dismiss()`, `release()` and `isShowing()` on the same instance, so those must exist too.

The edge cases are unchanged. The show path still returns early if activity, videoInfo or the player is null, and the feed activity still closes after the handoff. A test should pin down four things. Shrinking passes the current position and pause state to the window. Resuming playback hides the window. Re-entering the page restores the video into the page. All three paths act on the same single instance.